The event tracker has several gaps. There is no way to record a global user attribute (a single key and value) as a tracked event. Its session and network listeners are both registered under the same default settings key, so they cannot each follow the setting they care about. Decoding an empty string fails instead of returning an empty string. It also still uses the old logger and the old persistence-callback names. The tracker should record global attributes, keep the two listeners on separate settings, handle empty input, and match the shared interfaces.

Right now the constructor registers SessionListener and NetworkListener on SettingsStore2.DEFAULT_KEY. Sharing one key means both react to the same setting, and depending on how register stores entries, one may even replace the other. The session listener should follow the JSON setting and the network listener the JSON array setting, so I'll register them on SettingsStore2.jsonSetting and SettingsStore2.jsonArraySetting. The private decode helper uses a do-while loop, so it runs the body once before checking the bound. With an empty string it would index chars[0] of an empty array and throw. A plain while loop with the same condition, index < chars.length, returns an empty string for empty input and behaves the same for anything longer.

ResultListener's callbacks are probably being renamed across the codebase: completeUpdate becomes onPersisted and createClock becomes createSyncTask. Because both carry @Override, the tracker has to follow. The bodies stay the same: the thread check, updating the ticker with the supplier from createSyncTask, which still returns an ElapsedSupplier, and bumping the completed counter. The logging calls move from Logger to ApptimizeLogger.debugRemote, keeping the same tag and message text. I still need to check that every other caller and implementer of the old names is updated.

For global attributes, I'd rather not add a new storage path. A synchronized method can wrap the key and value in a one-entry map and pass it to recordEvent with EventType.GLOBAL and the flag false, so it reuses the existing merge logic and stays under the same lock. The attribute store will be the caller, so the method can stay package-private. Tests should check that decode on an empty string returns an empty string, that setting an attribute merges a GLOBAL entry with that key, and that each listener fires only for its own setting.